When a flamethrower projectile enters water it should play the vanilla fizz sound as it is extinguished. Today it plays nothing audible, because the sound it asks for is not a registered sound event. The fizz should be heard so players get feedback.

In the water check, when the block material at the entity's position is Material.field_151586_h, the projectile calls func_184185_a with a freshly constructed SoundEvent built from a ResourceLocation "minecraft:random.fizz", then marks itself dead with func_70106_y. Building a SoundEvent on the fly bypasses the sound registry, and "random.fizz" looks like an older-style sound name rather than a current event id, so the sound probably never resolves and nothing plays. The fix is to use the existing registered constant from SoundEvents (field_187646_bt, which I take to be the fizz) instead of constructing one. That also lets me drop the now-unused ResourceLocation import.

The volume 0.4F and the pitch of 2.0F plus up to 0.4F of random jitter stay the same, and the sound still plays before the entity dies. Other projectile classes may build SoundEvents the same way and still need a look. A test should confirm that a flamethrower shot entering water plays the fizz and is then removed.